Each time the quiz submit row is rebound in the list, another set of observers on `quizSubmitted` and related state is attached to the view lifecycle owner. They pile up, so handlers run more than once per change. The row should react exactly once per update, however often it is rebound.

Right now `onBind` in `QuizSubmitViewHolder` sets the data-binding variables, executes pending bindings, and then calls `viewModel.quizSubmitted.observe(viewLifeCycleOwner)` on every bind. The comment even says so: each bind registers new observers that live until `viewLifeCycleOwner` is destroyed. A RecyclerView rebinds holders freely, so observers stack up on the same holder. Every emission then runs the visibility toggle several times, and any other observers registered in the same block run several times too.

I'll add a per-holder `observersRegistered` flag. The binding assignments stay above the guard and still run on every bind. Only the observe calls sit below an early return. Removing observers and re-adding them on each bind would also work, but it needs references to each observer and brings churn. The observers read `binding` and the view models, which don't change for the holder, so registering them once is enough. I should check that nothing in those observers captures the `quizQuestionItem` from a specific bind. A test should bind one holder several times, emit once, and assert the handler fires once.